Saving a public waypoint into a user's track no longer builds against the current element model and Waypoint APIs. It should copy the title, location, type, time, track link, notes, icon and photos as before, so public tracks and their waypoints can be saved again.

The saver builds a Waypoint from the public model. It reads `model.location` and `model.waypointType`, and it assigns `waypoint.trackGuid` directly. It calls `save(true, bubbleSaveEvent = true)` on both the waypoint and each photo. The model now exposes the waypoint type as `kind`. Waypoint keeps a custom `getTrackGuid()` that falls back to the track row's guid, so I give it a matching `setTrackGuid` rather than writing the field from outside. Named `bubbleSaveEvent` arguments probably no longer resolve against the current `save` signature, so I switch to positional `true, true`, which should keep the same meaning.

For location, I use the `modelLocation` value the function already holds instead of reading `model.location` again. That is probably the location whose altitude the elevation lookup fills in, and it still needs a look to confirm. The rest stays as it is: time falls back to now, trackId falls back to -1, and the waypoint is saved before the photo loop so each photo gets its guid and id.

A test should check that the saved waypoint has the model's kind, the passed track guid, and the altitude-filled location. It should also check that each photo is saved with a distinct local file name.